The quick-publish tests only check that the preview screen opens with some non-empty listing id. They would still pass if the preview showed the wrong or an empty listing. The tests should confirm that the preview really shows the offer just published: its price, its confirm action, and for the channel offer, the anonymous company.

Both tests in TradeQuickPublishTest end by clicking tvCommit, advancing 1000, and asserting that the current activity is GPQInfoActivity. Each then checks only that the intent's "id" extra has length greater than zero. That proves an id was passed along. It does not prove the preview rendered the listing the test filled in. A wrong id, or a page that failed to load its data, would still pass.

I'd rather assert on what the user sees through host.text(). For the first test that means "¥2500/吨" and "确认发布". For the channel offer it means "¥2560/吨" and "匿名公司", which also pins that the anonymous publish carries through to the preview. I'm assuming those price strings match the prices each test enters earlier, and that the preview formats them exactly this way; I still need to check both. I keep the activity-class assertion, and I pass host.text() as the failure message so a mismatch shows the rendered screen. Nothing outside the test needs to change.